The update screen crashes when it is opened without version information, which can happen if the injected data is missing. It should open instead, treating the update as optional. That means it closes on outside touch, after the browser step, and on back.

Right now UpdateActivity dereferences versionInfo in three places. In initInjector, after QtUpdateActivity.inject(this), it calls isUpdateX() to decide whether to enable setFinishOnTouchOutside. In the finally block after trying to open the browser, it uses the same call to decide whether to finish(). In onKeyDown it uses it to decide whether to swallow KEYCODE_BACK. If injection leaves versionInfo null, probably because the launching intent lacks the extra, each of these throws a NullPointerException. The first one kills the screen before setContentView runs.

I'll guard each check inline instead of bailing out early in initInjector. That keeps the screen usable, and a null versionInfo falls back to optional-update behavior: the screen can be dismissed by touching outside, it finishes after the browser attempt, and back is passed to super. Any other place that reads versionInfo, such as view binding, still needs a look. Tests should launch the activity with no version info and check that it opens, closes on back, and finishes after the browser step. They should also check that a forced update still blocks back.